In the crop fragment's save routine, the bitmap produced by resampling to the requested crop size is held in a variable named `fbrp`, which says nothing about what it holds. Give it a descriptive name so the save path is easier to read and maintain, with no change in behaviour.

The save path builds a ResampleOp for inputCropWidth by inputCropHeight and filters the source bitmap. If filter returns null, it falls back to CropViewUtil.scaleBitmap. The result is then compressed as PNG at quality 100 into a BufferedOutputStream on savePath, and a content URI is returned through PhotoUriHelper. The only problem is readability. The local is called `fbrp`, an unclear abbreviation, while the comment above it talks about a resampled crop with a scaling fallback.

I will rename it to `scaledBitmap`, which fits both the resample and the fallback branch. The rename covers the declaration, the null check, the fallback assignment and the compress call. The variable is local to this block, so nothing outside it needs to change. Stream handling, output format, quality and return value all stay as they are. I am not adding a test, since behaviour does not change. Existing crop-save coverage, if there is any, should pass untouched.